Several editing fragments (stickers, effects, particles, subtitle templates, media, book styles) load their category and data lists through a separate SortModelEx class rather than the shared SortModel. We want every one of them to use SortModel directly, so that category loading has a single code path and a single type to maintain.

Right now StickerFragment keeps a field of type SortModelEx and builds it with context, typeUrl, dataUrl, the "stickers" key and a SortModel.SortCallBack. The callback type already comes from SortModel, and the constructor arguments seem to match what SortModel accepts, so the subclass probably adds little beyond its name. Having two types means the fragments can drift apart. I'll change the field type and the constructor call to SortModel and drop the SortModelEx import. The existing SortModel import stays, because the callback still needs it.

The same swap is needed in the other fragments that use it: the second StickerFragment, BooksStyleFragment, EffectsFragment, SubtitleTemplateFragment, MediaFragment and ParticleFragment. In MediaFragment a comment names SortModelEx, and I'll update that too. I still need to check that no method called on sortModel here, such as reload or release, exists only on SortModelEx. If one does, it has to move into SortModel first, and SortModelEx may be deleted only if nothing else references it. For a test, I'd check that the sticker categories still load, that onFailed still shows the loading view with the error, and that the reload works as it did before.